Shapes read from .pptx files end up with the wrong size and position. A rectangle placed one inch from the slide corner should sit at 1440 twips, but it comes out as a tiny fraction of that. Groups lose their layout in the same way. Imported slides should keep their shapes where PowerPoint puts them, in twips, so they render correctly.

In the presentation handler, `toBounds` divides each of x, y, width and height of the `FloatRectangularBounds` by `EMU_PER_TWIP` and then rounds. The group code does the same division when it builds the `CoordinateSpace` from `childBounds`, or from `bounds` when there are no child bounds. By the time these values reach the handler, they are probably already in twips, converted where the xfrm offset and extent are read. That means the division runs a second time and shrinks everything. I need to confirm that conversion site before I touch anything. I prefer to drop the division here rather than stop converting at parse time, because other code may rely on those bounds being in twips.

The fix is to use the values as they are. Each one gets a plain `Math.round` to feed the `Rectangle`, which only works if the fields are floats and not doubles, so I'll check that. I keep the `Math.max(1, …)` guard on the group's width and height so a zero-extent group still has a usable coordinate space. The doc comment should say the bounds are read in twips. I'll also check whether `EMU_PER_TWIP` is still used anywhere after this. A test should read a generated deck and assert that a shape anchored at one inch with a 2×1.25 inch size gets the bounds `Rectangle(1440, 1440, 2880, 1800)`. It should also check a group's child bounds against the group's interior space.